The 3D canvas remembers which element is highlighted under the mouse in a field named as if it held the current file's path, right next to the real file state. That is misleading and easy to misuse. Highlight tracking should clearly be about the selected element. The element's original colour should be restored the same way wherever a highlight ends.

Today the pick listener compares the picked node's name against `owner.currentFilePath`. If a different element is picked, it calls `owner.clearHighlight()`. It then gives the node a transparent appearance and stores the name in that field. When nothing is under the cursor, it clears the highlight and sets the field to null. The name `currentFilePath` says file, but the value is an element name. MainFrame also has a `currentFile`, so anyone reading or saving document state could confuse the two. I'm renaming the field to `selectedElementName`.

Most of the other listeners in this package now delegate to static MainFrame helpers that take the owner. So instead of an instance method, I route colour restoration through `MainFrame.updateSelectedElementColor(owner)`. The canvas mouse-exit handler can then reuse exactly the same restoration. On exit it keeps the name set, unlike an empty pick, which nulls it.

Edge cases: picking the same element again must not restore its colour. The very first pick, with a null name, must skip restoration. Highlighting errors are still swallowed. Every other reader of the old field in MainFrame probably needs updating and still needs a look.

A test should pin down these cases. Picking A then B restores A. Picking A twice keeps A highlighted. Picking empty space restores the colour and clears the name.